The result callback that handles a picked record colour and the backup, restore and password-change completions is hard to read. Every reference to the activities, the resource class, the database and crypto helpers and the account model is spelled out with its full package path. There are also leftover mode-marker comments that say nothing useful. I want this handler to read like the rest of the code, with short, imported type names and only meaningful comments. Nothing the user sees should change: colour saving, the list refresh and the three toasts must behave exactly as they do now.

Right now `ActionCallback` does two jobs. In `onResult`, mode 0 takes the chosen colour string, encrypts it with `PassCrypto.encrypt(str, null)` and writes it to the "foto" column of "registros" for the shown account's id. It then sets `colors` on the screen's account and on any entry in `AppHelper.items` with the same id, and pushes the colours to the letter icon. In `onLoaded`, modes 2, 4 and 5 find the `Opciones` screen through the owning handler and show the `bkpHecho`, `restHecho` or `passCambiada` toast. Mode 4 also calls `Opciones.setVectorUpdateFlag` first. The logic is fine. The problem is that every type outside this package and `java.lang` is written with its full package path. A line like the database update is then long enough that the id lookup is hard to spot. The mode-0 block also opens with a marker comment that explains nothing.

The fix is to import `ContentValues`, `AppHelper`, `DatabaseHelper`, `PassCrypto`, `Account`, `MainActivity`, `Opciones` and `R`, and use the short names everywhere. I'll drop the marker comment. I'll keep the comment about the shared list possibly holding a different object for the same row, because it explains why the loop exists. I'm doing the same cleanup in the sibling dispatcher classes so the handlers read consistently.

I considered a smaller version that imports only the longest names, or tidies just mode 0. That would leave the file half-qualified, and a reader would wonder whether the remaining full paths meant to point at a different class. Doing every reference at once is simpler to review: each line either has the same meaning with a shorter name or didn't change.

The real risk is name clashes. `R` must resolve to the app's resource class and not a platform one. The file doesn't import any other `R`, so `R.string.bkpHecho` and the other two strings still point where they did. `Account` has the same concern, and since only `app.model.Account` is imported, the casts inside the loop keep their meaning. The switch cases declare locals without braces (`m`, `values`, `o2`, `o4`, `o5`), but the names are all distinct. The loop variable `o` in `onResult` sits in a different method from the `o`-prefixed locals, so nothing collides. The `break`/`default` structure stays as is. Any unused import would only be a warning, but I'll check that each one is actually used.

No behaviour should move, so the main check is that the project compiles. A test should then confirm that choosing a colour stores the encrypted value for the right id, and that both the screen's account and matching entries in the shared list get the new colours string. It should also show that backup, restore and password change each trigger their own toast, with restore still setting the update flag on `Opciones`.